On the sign-in password screen, the "forgot password" text and the tips text never bind to the right views. They are looked up with resource IDs that point at unrelated layouts from the meeting app, so binding fails or grabs the wrong view. Both fields should bind to the correct views in the sign-in layout.

In InputPasswordComponentView, mPasswordEditText already binds through com.ss.lark.signinsdk.R.id.password_ed. But mForgetPwTv and mTipsTv are annotated with R.layout.item_contact_header and R.layout.view_maintab_item. That R is com.norriren.meeting.R, and those are layout IDs, not view IDs. ButterKnife will run findViewById with them, which probably returns null or an unrelated view. Any later use of these TextViews would then crash or act on the wrong widget.

The fix is to use the sign-in SDK's own view IDs, forget_pwd_tv and tips, fully qualified the same way password_ed is. The meeting R import then has no other use and can go, which also removes a dependency the SDK component should not have. I still need to confirm those two IDs exist in the SDK's password layout. A test should inflate the view and check that both fields are non-null and are the expected TextViews.